In the compose notification settings, if an admin clears every SNAC or PNAC sub-group and saves, the earlier sub-group selection is silently kept. Clearing the selection should actually clear it, so the notification goes only to the groups the admin currently sees chosen.

When the settings are saved, NotificationComposeSetting writes the start and end date and time, the sub-groups and the stream line to preferences through CommonUtils.saveString. It only writes "Sub_Group_SNAC" and "Sub_Group_PNAC" when strSnac or strPnac is non-empty, and the comment says this on purpose. So an empty list leaves the old value in place. Unticking everything therefore has no effect, and a later send probably picks up the stale groups. The fix is to always save both strings, empty or not, the same way the other fields are already saved unconditionally. I don't want an explicit "clear" path or a remove call: writing the empty string is enough and matches how the other fields behave. I still need to check that whatever reads these keys treats an empty string the same as "no sub-group" and doesn't split it into one blank entry.

A test should select some SNAC and PNAC sub-groups and save. It should then reopen the settings, clear them all, save again, and check that the stored values are empty and that the send no longer includes the old groups. It should also check that a non-empty selection is still saved as before.